The SelraTia screen still sends view-model events under their old names, such as ItemAnimationStarted, ItemAnimationEnded and CloseClicked. The view model's event contract is moving to On-prefixed names, and the reducers and small action classes around it are being moved over in the same pass. This screen has to follow so the module builds with one naming scheme. The separate event handler also has to be able to reuse the screen's scroll-to-top helper, which only this file can reach today. Screen behaviour must not change.

Right now this file dispatches SelraTiaViewModel.SelraTiaEvent values directly in a few places. The TopBar back box sends ItemAnimationStarted(EmptyItem) when count is above 1, and its close box sends CloseClicked. WinnerButtonItemView falls back to CloseClicked when the elvis branch runs. questionButtonItemView wraps its item in ItemAnimationStarted. AnimatedSelraTiaBody sends ItemAnimationEnded once visibilityState has both currentState and targetState false. The event types are being renamed with an On prefix across the view model, so every one of these references has to switch to OnItemAnimationStarted, OnItemAnimationEnded and OnCloseClicked. The payloads stay the same: item, EmptyItem, or none.

scrollToTop is private. It launches a coroutine in the given scope and calls animateScrollToItem(0) on the LazyListState. SelraTiaEventHandler calls scrollToTop from its own file whenever it sees OnItemAnimationStarted, after it has passed the event to the outer callback, and a private top-level function can't be reached from there. I'll make it internal. That is the smallest widening that keeps it inside the module. Copying it into the handler would leave two scroll paths to keep in sync. Moving it to a new file is more churn than this rename needs.

Other parts of the module move in the same way and need to line up. The reducers now import the view model's State under a SelraTiaState alias. The winner actions use the renamed events and fields such as shareUrl and selectedVariant. Any other file that still uses the old names will fail to compile, so the build itself will find them. A test should pin down three things. Clicking close emits OnCloseClicked. A question click emits OnItemAnimationStarted with the right item. The handler forwards the event before it scrolls the list to index 0.